The group admin removal screen's view model still calls the shared status-check and error-message helpers in receiver style, like `e.getFallbackMessage()` and `it.requireStatus()`. The shared helpers are moving to a plain argument style, and other view models are being updated the same way. This screen should be updated to match so it keeps building and behaves exactly as before.

Right now `GroupAdminRemoveViewModel` uses two helpers in receiver style. In the load error handler it calls `e.getFallbackMessage()` after setting `loadFailed`, to set `errorMessage` before calling `toastError`. In the removal chain it calls `it.requireStatus()` inside `.filter`, before `doFinally { stopLoading() }`. The helpers are switching to taking the value as an argument. The admin, admin-add, detail and notification view models are getting the same edit. So the fix here is to call `getFallbackMessage(e)` and `requireStatus(it)`. Keeping a local receiver-style wrapper would only bring back the style being removed.

Nothing else should change. The ordering stays as it is: the `loadFailed` and `errorMessage` updates, the `toastError` call, and `stopLoading` running in `doFinally` whether or not the filter passes. Other call sites of these helpers elsewhere in the project probably need the same edit and still need a look. A test should check two things. A failing status must skip the success handler but still stop loading. A load error must set `loadFailed` to true and put the fallback message in `errorMessage`.